The fill format dialog, along with the line format and arrow dialogs, has three faults. The window is never released after it closes. Saving the current format as the default shows its confirmation with an error icon, even though nothing went wrong. In the fill-style list, a cell that shows an icon can keep text left over from an earlier cell. Each of these should behave correctly.

The static show method builds a new modal FillFormatDialog, calls setVisible(true), and returns result once the dialog is hidden. Nothing disposes the dialog afterwards, so every opening leaves a hidden window and its native resources behind. The fix is to dispose it right after setVisible returns. The result is already in the static field by then, so disposing loses nothing. Reusing one dialog would be the other option, but each call passes a different curFormat to the constructor, so disposing is simpler. The Default action also reports success with JOptionPane.ERROR_MESSAGE. INFORMATION_MESSAGE is the right type, and the line format and arrow dialogs need the same two fixes.

The list renderer calls setText only when icon is null. Renderers are reused between cells, so a cell that has an icon can still show text from an earlier text-only cell. I'll clear the text in the icon branch. A test should check that the dialog is disposed after confirm and after cancel, and that an icon cell's text is null.